The EV charging web view screen no longer matches the current signatures of the shared components it uses: the location permission dialog, the rationale modal, the top bar, the loading overlay, the EV account error content and the session expiry dialog. The screen probably does not compile as it stands. I want it building again with the same behaviour as before. Close and back both leave the screen, the loading text still shows, the generic error still offers the hotline, and an expired session still shows a dialog that closes the screen.

The screen passes arguments under names that the shared composables no longer use. It passes onDismiss to LocationPermissionDialog, and openAppSettings and onDismiss to RationaleModal. TopBar gets label, actionLabel, actionMethod and navigateUpContentDescription, and that last one receives the navigateBack lambda, which is odd for a content description. LoadingLabelOverlay gets label. EvAccountErrorContent gets loadEvDashboard, title, description and isErrorButton. On session expiry the screen calls a lowercase sessionExpiryDialog with loadEvDashboard, but the dialog is declared as EvSessionExpiryDialog and takes onDismiss. The related changes in other files are the same kind of rename: ProfileActivity moves to settingsDismissed, ScreenBrightnessTool gets wasChanged and restoreBrightness, and the expiry dialog gets primaryOption and label. So this file is a caller that fell out of step.

I am adapting the call sites to the current parameter names rather than adding aliases or overloads to the components. Aliases would keep two vocabularies alive across the shared UI. Each argument maps over one to one. Dialog dismissal still sends OnLocationPermissionsFinished. The rationale's allow action still opens app settings. On the top bar, onActionClick and onBackPressed both go to navigateBack, which drops the lambda that was passed as a content description. The generic error keeps a no-op onEvent, an empty underlinedTextLabel and isGenericError set to true, together with the context and dialEvHotline. The expiry dialog's onDismiss goes to navigateBack.

The part most likely to change behaviour silently is the top bar. I need to confirm in TopBar that onActionClick drives the "close" action and onBackPressed drives the navigation icon, so that neither is left unwired. I also want to check that isGenericError means the same thing isErrorButton meant, which is showing the hotline button. A test should cover three things. Tapping close and tapping back each call navigateBack once. The generic error renders the R.string.ev_error_generic text with the hotline action. The session expiry dialog's close option calls navigateBack.